Across the codebase, Gson, JsonElement, TypeToken, IOException and retrofit's HttpException are imported under alias names such as JsonSerializer, pn, JsonTree, TypeCapture and RequestException. The aliases hide the real types and make code hard to read and search. Types should be referred to by their real names.

In AutorouterWorker, sendProgress builds its serializer as a JsonSerializer, which is really com.google.gson.Gson renamed at import. The catch around the route lookup catches RequestException, which is really java.io.IOException. Elsewhere in the project the same name, RequestException, stands for retrofit2.HttpException. So a reader of the catch can't tell whether it covers I/O failures or HTTP errors without checking the imports. The comment next to it repeats the alias, so it misleads too. The other aliases, pn, JsonTree and TypeCapture, hide their types in the same way.

The fix is to drop every alias and use the plain import names. I'm not adding a typealias or a wrapper class, because that would just move the indirection somewhere else. The catch keeps catching only IOException and nothing more, so its behaviour does not change, and I'll reword the comment to name IOException. The same cleanup has to go through the SQL helpers, DownloadAirport, StayModeUtils, PlanDataBuilder and ApiService2's @Throws annotations. I still need to look for leftover aliases in files I haven't opened yet. Since the change is purely a rename, a successful compile plus the existing serialization behaviour is what the tests should confirm.